The property descriptors for records such as PermissionRequestResponse tag each property with a ColorOwner annotation class. That class does not match the Field annotation the records module uses to mark record properties. Descriptors should point at Field so that tooling looking for record fields finds canAskAgain, expires, granted, status and android. The same fix is needed across the other location and file-system descriptors.

Right now PermissionRequestResponseDescriptor builds a PropertyDescriptor for each of canAskAgain, expires, granted, status and android. Each one carries an AnnotationEntry whose class is ColorOwner, imported from fieldtags, along with 25 and the shared flag. ColorOwner is an unclear name for a field marker. Anything that matches these entries against the records Field annotation probably sees no marked fields. The fix is to import expo.modules.kotlin.records.Field and use Field::class.java in every entry. The 25, the flag, the TypeFactory types and the indices 0 through 4 all stay as they are. I won't add a mapping layer or alias ColorOwner to Field. The descriptors should name the real annotation directly, and aliasing would keep the confusing name in place.

The same swap has to happen in the sibling descriptors. In the location codec these are the PermissionDetailsLocationAndroid, MotionActivityState, MotionActivityObject, LocationResponse and LocationTaskServiceOptions descriptors. In the file-system ones, DownloadOptions, DownloadTaskOptions and WriteOptions import ColorOwner from propertymarkers. After the swap I still need to check whether any code uses either ColorOwner, and whether ComposeOwner at the record level needs similar treatment. A test should check that every property descriptor of PermissionRequestResponse reports Field as its annotation class, and that names, types and indices are unchanged.